The cast list fragment logs its lifecycle and loading steps through a helper reached as `c.a.a_2`, with methods named `a` and `b`. From a call site you cannot tell which log level a call uses. The neighbouring cast, tab and video-play fragments use the same helper. We want these messages to go through Timber, the logging library the rest of the app is moving to, at an explicit debug or error level. The messages and their arguments should stay as they are, so the fragment logs the same things in a form that is readable and easy to filter.

Right now, CastListFragment2 logs at every lifecycle callback: onCreate, onActivityCreated, onStart, onResume, onSaveInstanceState, onStop, onDestroy and onDetach. It also logs in refresh, in the onItemsLoaded callback and in loadMore. Each of these calls `c.a.a_2.a` with a printf-style format string and its arguments. There is one more call, `c.a.a_2.b(e, e.toString())`, in the catch block that guards reading the player's current position before the playback activity starts. The name of the helper and its two methods is unclear. From how they are used, `a` is probably the routine trace level and `b` the error level that takes a throwable. Nobody reading this fragment can be sure of that without opening the helper.

The real need is readability and consistency. CastListFragment, CastTabFragment and VideoPlayFragment make the same kind of calls, and all of them are moving to Timber together. I want every call site in this fragment to name its level directly. For these calls, Timber's API matches closely. `Timber.d(String, Object...)` takes the same format string and varargs, and `Timber.e(Throwable, String, Object...)` takes the exception first, as `b` does. So each call maps one to one: `a` becomes `Timber.d` and `b` becomes `Timber.e`, and the format strings and argument lists stay exactly the same. I could wrap Timber in a project-local logger, but that would put back the same opaque layer I am trying to remove. I could also switch to `android.util.Log`, but that needs a tag at every call and would lose the format-and-args style. Timber keeps the call sites short and readable.

The edge cases are mostly about formatting. The lifecycle and refresh messages use `%s` with `this`, `query` and `isDetached()`, and those carry over unchanged. The error call passes `e.toString()` as the message with no arguments. If Timber ran that text through a formatter, any `%` in the exception text could cause trouble. I still need to check how Timber handles a message with no arguments before I rely on it. The throwable itself is still passed first, so the stack trace goes with it. Logging `result` in onItemsLoaded still calls the list's toString, exactly as before.

Other things must change along with this. The file needs `import timber.log.Timber`. Timber has to be a declared dependency of the module, which probably already holds if the sibling fragments compile against it, but I should check the build file. More importantly, Timber drops everything unless a Tree is planted, typically a debug tree in the Application's onCreate. I need to confirm one is planted, or these messages vanish silently. The old helper's import, and any remaining use of it elsewhere, should be found with a search. Once nothing refers to it, it may be removable.

Behaviour outside logging must not move. The `getActivity() == null || isDetached()` guard in refresh, the `com.umeng.a.b_2.a("CastListFragment")` call in onResume, and the position extra put on the intent all stay exactly as they are.

For a test, I would plant a recording Tree and drive the fragment through its lifecycle. Then I would assert that debug-priority entries arrive with the expected formatted text, such as "onCreate[this=…,query=…]" carrying the query argument. I would also force the position lookup to throw and check that one error-priority entry arrives with that throwable attached, and that startActivity is still called.